The narrow-band IF correction loader reads five correction tables, but its boolean result only reflects whether the last table (mIFCorrArray4) loaded. If any of the first four files is missing or malformed, the method can still return true, and callers go on with an empty or partial table without knowing. The return value should be false whenever any of the five files fails to load, and true only when all of them succeed.

Right now initIFCorrArray starts with result set to false, and only the final try block sets it to true after it fills mIFCorrArray4. Each of the five reads has its own try/catch that prints the exception message and carries on, so the other four blocks have no effect on the return value. A failure in, say, the band 1, 3-9 table is invisible to the caller, and the method's own comment says it reports only the band 11 block.

I want to keep the per-file isolation, since one bad file shouldn't stop the others from loading. So rather than wrapping everything in one try, I'll start result at true and set it to false in every catch. The final block then no longer needs to assign true. The cost is that the caller learns only that something failed, not which file. The printed messages show only each exception's message, which need not name the file. The doc comment needs updating to the new meaning. Callers that ignored the result, or that relied on true meaning only that the last table loaded, probably need a look. A test should check that all five valid files return true, and that a missing first file or a bad last file returns false while the other tables still load.